In the point-triangle grid, the quadrangle count treats a rhomb as complete even when one of the matches on its bottom side is missing. This happens for rhombs leaning either way, and at least for side 2 starting on an odd row. The player can be told a rhomb exists, or a puzzle can count as solved, when the shape is not closed. A rhomb should count only when every match along its bottom side is present, just as for its other sides.

The two rhomb checks in PointTriangleGrid, one leaning right and one leaning left, walk i from 0 to side and look up left, top, right and bottom matches. Left and right are diagonal edges, so their column moves by half a step per row, and the halving with sUneven fits them. The bottom edge is a horizontal run on row + side, like the top, so its column has to move by exactly one per i. The current code puts i inside the division by 2. For a side-2 rhomb from (1, 1), which I take to have sUneven of 1 since the row is odd, the right-leaning version checks bottom column 2 twice and never column 3. The left-leaning version checks column 0 twice and never column 1. So a missing last bottom match goes unnoticed.

The fix is to work out the bottom's starting column once, with the parity offset halved as now, and then add i outside the division, the way the top edge does with col + i. The check for all four being non-null stays as it is. I won't rework the other edges, because their half-steps are correct for diagonals. The test should build each side-2 rhomb from (1, 1) on an empty grid and assert that calculateQuadrangles reports 1 shape. It should then remove the last bottom match and assert 0. That last match is exactly the one the current code skips, in both directions. Even rows and larger sides probably deserve a look later too.